Asking the ABC server for something has three problems. Every request leaves its packet collector on the connection, so collectors pile up. When the server answers with its own error instead of an ABC reply, the client fails rather than reporting it. The delayed stats refresh also stalls the UI. Requests should clean up after themselves, and a server error should reach the user as an ordinary error reply.

After the send, the request code waits on repColl.nextResult with the plugin timeout. It only builds a fake error SVGSVMIQ (504, "request timed out") when the result is null. Any other reply probably goes straight to a cast to SVGSVMIQ, as the SVX side does. That cast throws when the server returns its own error IQ. The collector is also never cancelled, so each request leaves one registered. I'll call repColl.cancel() right after the wait, whatever came back. I'll widen the fake-reply condition to anything that isn't an SVGSVMIQ, which covers null too. Null keeps 504 and the timeout text. A foreign IQ gets 502 and "no ABC reply, " plus reply.getError(), so the user sees why it failed. SVXListener gets the same widened condition so the two listeners match.

The getStats runnable is handed to SwingUtilities.invokeLater. Its delay probably sleeps on the event thread and freezes the UI. Starting a plain Thread keeps the delay off the event thread, but queryStats then runs there too, which still needs a check. A test should count the connection's collectors before and after a refresh and expect no change.